The helper classes that build report specifications and read report parameters produce a steady stream of raw-type and unchecked warnings. They also carry needless clutter: locals that are assigned once and returned, variables that are never used, and helpers that create a new instance of their own class just to call one of their own methods. Please clean this up so the code compiles without these warnings and reads plainly, with no change in behaviour.

In PackageDataGenerator the result of reportHelper.getReportSpecificationParameters is stored in a raw List and then passed to checkParameters, which already takes a List<BaseParameterWrapper>. That raw-to-generic handoff is where the unchecked warning comes from. The same pattern shows up in ReportDataGenerator and in PackageHelper.getParameters, where an explicit cast inside the for-each loop needs @SuppressWarnings("unchecked"). My plan is to type these locals as List<BaseParameterWrapper> and import BaseParameterWrapper where it is missing. Then the cast and the suppression annotation can both go. This is better than adding more suppressions, because the element type is already known. I'm assuming getReportSpecificationParameters returns a generic list, but I still need to check its declaration. If it is still raw, the assignment keeps warning and its return type needs tightening too.

While I'm here I'll fold the once-used reportSpecXML local into a direct return in createReportSpecification. I'll also drop the dead root and dataItemNode variables in ReportHelper. In DataGenerator I'll give the missed/invalid name lists a String type so the (String) casts disappear. PackageHelper and ReportHelper each build a fresh copy of themselves on the same connection just to call their own method, and calling the method directly is equivalent. None of this should change what gets returned. A test should confirm that createReportSpecification and getParameters return the same XML as before for a given package, and that checkParameters still reports missing and invalid parameters the same way.